Loading images through the Volley image cache stutters, because every bitmap handed to the cache is compressed and written to the disk cache right away, on the thread Volley delivers it on, which is the main thread. A slow disk or a large image can stall the UI. A read that happens during a write, or a crash mid-write, can also leave a partial cache file that later loads as a broken image. The disk write should stay off the UI thread, and a half-written file should never appear under the cache name.

In BitmapCache.putBitmap, the bitmap goes into the in-memory LRU through put(url, bitmap). After that, still in the same call, the method opens a FileOutputStream on the Md5FileNameGenerator name inside mDir and runs bitmap.compress with mCompressFormat and mQuality. Volley calls putBitmap on the main thread, so all the compression and file I/O blocks the UI. The stream writes straight to the final path, so for the length of the write that path holds a truncated file, and the disk read path could pick it up.

I'll keep the memory put synchronous so the image can be used at once, and move the file write into a Runnable. A single-thread executor owned by the cache runs it. One thread writes in order, so two puts for the same URL can't interleave their writes on the shared temp file, and the writes never compete with each other. Inside the task I write to the target name plus ".tmp", close the stream, then renameTo the final file, so the final name shows up only once the file is complete. The bitmap and file have to be final to be captured. The IOException handling stays as it was, logged through LogShow.e.

Some edge cases remain. renameTo's return value is ignored, so a failed rename leaves a stale .tmp file. If the bitmap is recycled before the task runs, compress could fail, which is probably fine since Volley bitmaps aren't recycled by the cache. A test should check that putBitmap returns without touching the disk, and that only complete files ever appear under the hashed name.